When an unavailable block spans several days, the periods we generate from it are wrong at the edges. If the block ends earlier in the day than it started, the last day is dropped entirely. When the last day is kept, it is blocked until 22:00 instead of until the block really ends. A block starting after 22:00 gets a first-day period that ends before it starts. Candidates can then be booked into time that is actually taken, or shown as busy when they are free. Every day the block touches should be covered, bounded by its real start and end.

Today getAbleInterviewTimePeriod builds the first period from the exact start to 22:00 on the start day. It then steps start forward one day at a time and keeps adding 08:00–22:00 periods while start is before end. The trouble is that start still carries its original time of day. So the loop is really asking whether the start time shifted to day N is before the end. For a block from day 1 10:00 to day 3 09:00, day 3 at 10:00 is not before day 3 09:00, so day 3 never gets a period, even though the block covers 08:00–09:00 that morning. With an end of day 3 11:00, day 3 is included but runs 08:00–22:00, well past the real end.

The loop condition has to ask what matters for the daily window. Is that day's 08:00 before the end? If so, some of the working window is covered. A day whose 08:00 is at or after the end is left out, which is correct because nothing in its window is blocked. The end of each later period becomes the smaller of 22:00 and the real end, so the last day is clipped to when the block finishes. I prefer this to comparing only dates. A date check would add a period for an end like 07:00 on the last day, and that period would start after it ended.

The first day has its own flaw. The existing comment admits that a start later than 22:00 still ends at 22:00, so the period would run backwards. I will end it at the next midnight in that case and keep 22:00 otherwise. Midnight is the natural bound for what is left of that calendar day, and it keeps the period's date matching the day it belongs to. I leave the first day's start exactly as it is. The caller only takes this path for meetings that span days. So I do not clip the first period against the end, though that is worth keeping in mind if other callers appear.

The capacity hint from the date difference stays as it is. The comment already says it is only a hint. The comments need updating: the method's walkthrough example should now show day 3 getting 08:00–09:00. The explanation in getSetAbleInterviewTime's multi-day branch should mention the midnight case and the clipped last day. The constant's Javadoc says "each full day after the first", which is no longer accurate once the last day can be partial.

Callers will see more entries than before where the last day used to be dropped. In getSetAbleInterviewTime every piece carries the same channel id. A synced meeting that previously produced pieces for fewer days will now produce one more, with the extra day's uindexdate. Anything downstream that counts these entries probably needs a look, but I don't expect it to depend on the old count.

The test for the 10:00 to day 3 09:00 case should now expect three periods. The third should end at day 3 09:00, and the first should still end at 22:00 on day 1. The 11:00 variant still yields three. The entry-building test should expect the additional channel id and the additional index date. A case for a start after 22:00, checking that the first period ends at the next midnight, would pin down the other half of the fix.